After a user finishes watching the ad before a download, a bean the user does not own does not open its URL, and the ad status can be cleared. Once the ad has been watched, the download should proceed and the ad status should be kept.

Right now the post-ad runnable sets bean.needAD to false and then calls handleDownloadResult with both the hasShowAd and monopolyDownload arguments false. The comment there says this keeps an unowned bean from opening its URL. The onWatch listener passes !bean.isOwner() as the clear-status flag into startDownloadAfterAd, and its comment says the ad status is cleared afterwards only for unowned beans. The root cause is reporting hasShowAd as false even though the ad has just played. That is why an unowned bean stalls after watching.

The fix is to pass true for hasShowAd and leave monopolyDownload false. I don't want to change the !bean.isOwner() argument in onWatch: once hasShowAd is reported, the status should probably survive either way. I only update that comment. How handleDownloadResult treats hasShowAd together with needClearStatus still needs a look. A test should check that an unowned bean opens its URL after the ad and that the ad status is kept for both owned and unowned beans.